The TabMyFragment screen opens the real-name certification flow through UIHelper.showCertificationActivity by passing the bare number 4 as the source. Readers can't tell which entry point that number means, and it can drift from the certification screen's own handling. Callers should say where they come from in a way that reads clearly and stays in step with that screen.

Today TabMyFragment calls UIHelper.showCertificationActivity(activity, 4, "") in two places. One is when confirmState2 is "N". The other is the "绑卡实名" positive button in the money dialog. The 4 is a source code that SettingCertificationActivity probably uses to choose its behaviour after certification. Nothing at the call site says that 4 means "from the My tab". Other callers use 1, 2 and 5 for the settings, pay and take-money paths. I'm giving the certification activity named source constants, MY_FROM for this screen, and switching every caller over, including TabMineFragment, PayActivity, TakeMoneyActivity, SettingIdManagerActivity and the take-money screens.

Putting the constants on SettingCertificationActivity keeps them next to the code that reads them, which is better than defining them per caller or in UIHelper. This fragment then needs an import of SettingCertificationActivity. Behaviour has to stay identical: MY_FROM must equal 4. A test, or just a check, should confirm that each constant matches the old literal at every call site.